In the chat screen, once a bottom sheet (gift store, member list or coin top-up) is closed, the placeholder area under the message list stays hidden. The next sheet then opens without it, and the list no longer scrolls to sit clear of the sheet. Each new sheet should get that space back.

Today the three sheet listeners in ChatActivity (CoinTopupListener, MemberDialogListener and GiftDialogListener) do the same thing in onShow: they post scrollToBottom with a 300 ms delay so the list settles after the sheet lays out. Closing a sheet hides binding.sheetContainer, which is probably done in the dismiss path. Nothing in onShow makes it visible again. So on a second opening the list scrolls to the bottom while the space that should sit under the sheet is gone.

I want each onShow to set sheetContainer to VISIBLE before the scroll is posted, so the delayed scroll measures against the restored space. Doing it in all three listeners covers any order of sheets, for example gift store, then top-up, then gift store again. I'd rather not change the close path, because hiding on close is still correct. The test should open the gift store a second time after the first one closes and check that sheetContainer is VISIBLE before clicking a gift, and that the flow still reaches the top-up dialog.